When a variable dump fails partway through writing, the output file stream is left open. The trace file then keeps a dangling handle, and repeated failures leak descriptors. The dump file should always be closed, whether the dump succeeds or throws, even if it ends up only partly written.

Right now VariableDumpConfig opens a PrintStream on a fresh variables_<millis>.trc file and writes the header. It then calls Utility.dumpVariables straight into that stream, and only afterwards flushes and closes it. If dumpHeader or dumpVariables throws, the close never runs, and the existing comment admits that the stream stays open. Since variables go directly into the file, a partial file is unavoidable. The open handle is not.

I'll wrap the header, the dump, and the flush in try/finally, with out.close() in the finally block. Because total is assigned inside the try but used afterward, I'll declare it as a final int before the try. I'm not wrapping the stream in try-with-resources because the explicit ordering keeps the existing "closed before the summary" behaviour visible. A test should force dumpVariables to throw and then check that the stream is closed and the exception still propagates to the caller.